After the app restarts, the login and verification state reads as false even though the user signed in, passed signing and passed verification before. The flags for signing, sign success and verify success are saved to preferences but never loaded again, so the user has to go through the flow again. The saved flags should be read back on first access after a restart. After clear, they should read as false.

The three cached flags passsigin, siginsuccess and verifysuccess are declared as Boolean but start as false. clear() also sets them back to false. Their getters, such as isPasssigin, only read the stored preference key, like "msf_passSigin", when the cached value is null. Because the value is never null, the stored value is never loaded. The existing comment says the only way to reach the preference is to call the setter with null first. So after a process restart the getters return the in-memory false and ignore what was saved. The string fields already behave correctly: they start as null and are lazily loaded.

The fix is to give the three flags the same "unread" state that the string fields use. They should have no initializer, and clear() should reset them to null. I prefer this over eagerly loading them somewhere at startup, because the getters already hold the null-check-then-load logic. clear() then removes the keys, so the next read falls back to the getBoolean default of false. That keeps the behaviour after clear unchanged. serviceType already uses -1 as its unread marker. I still need to check that no caller unboxes these fields directly, where null would throw. Every access should go through the getters. The comments on isPasssigin and clear() need rewriting to match. A test should store true for a flag, reset the in-memory state as a restart would, and assert that the getter returns true. It should then call clear() and assert false.